Several RecyclerView adapters (testing reference material, scope of accreditation, equipment, organization and probably others) each carry their own copy of the button click sound handling in their row view holders. Every copy loads the sound on a background thread, frees it when the row leaves the window, loads it again when the row returns, and guards against a late load with a synchronized check. The copies can drift apart and are hard to review. I want one shared behaviour for all rows: the sound never blocks row inflation, a tap before it is ready or after a failed load stays silent, and detached rows hold no player.

In this adapter's MyViewHolder the constructor starts a Thread that calls MediaPlayer.create(context, R.raw.button_sound) and passes the result to a synchronized setPlayer. An OnAttachStateChangeListener on itemView releases the player and sets soundReleased on detach. On attach, if the flag is set, it clears it and starts another loading thread. setPlayer keeps the player only if the row is not released and no player is held yet, and otherwise releases it. Until a player is assigned, mediaPlayer is null. The click handlers rely on catching the NullPointerException, which also covers MediaPlayer.create returning null. The same block appears almost word for word in the other adapters. Duplication is the whole problem.

I will move this into one helper that takes the context and the item view. It owns the background load, the attach and detach handling, and the rule for a late load. Its start does nothing when no player is loaded. I keep the field name mediaPlayer on every holder so the existing click handlers that call holder.mediaPlayer.start() keep compiling unchanged. The try/catch around those calls can stay for now. I will update the comments so they no longer describe a null player. In TestingOrganizationAdapter the click comment already needs rewording. I considered a single player shared per adapter, but that would change when sound is freed. Keeping one player per row matches today's lifecycle.

The edge cases must carry over exactly. If the row detaches before the load thread finishes, the player that arrives must be released, not kept. If the row detaches and reattaches while an older load is still running, two loads can finish. Only one player may be kept and the other released. A failed create must leave the sound silent without crashing. Attach events on a row that was never released must not start a second load.

Each affected adapter drops its MediaPlayer import and its soundReleased field, and imports the helper instead. A test should check four things. Calling start before loading completes is a silent no-op. Detaching releases the player. A load that finishes after detach is released. Reattaching loads exactly one fresh player.